An AR receipt saved through the receipt form can't be printed as a PDF today. Users need a printable PDF receipt for an AR payment they have recorded, served straight from the form by its bill number, so they can hand it over or file it.

ArModuleTest already drives the TFrmPaidAR form over HTTP with TestServer. It opens append, then posts to appendSave with the customer, bank, date, amount and subject. The save redirects with the new bill number in the query string. Other tests check the stored rows with SQL, for example the crbillb lookup. Nothing checks an output document, and the form needs a PDF export for a saved receipt. This change is only the test, so I still need to confirm that an exportPdf endpoint exists on TFrmPaidAR, or add it in the form code.

The test should cover the whole path a user takes. It saves a receipt with an amount of 66, reads tbNo from the redirect URI, and then fetches /forms/TFrmPaidAR.exportPdf?tbNo=. It asserts three things: status 200, a Content-Type of exactly application/pdf, and a body that starts with %PDF. The status check alone would still pass on an error page, so the other two matter. The status and %PDF assertions print the body on failure, which makes a server-side exception easy to read.